The layout helpers in package s are referred to by opaque names such as q0_2 for padding values and l_2 for the Box measure-policy factory. The same opaque names show up across many composables, including the reorder-drag container here, so readers cannot tell what each call builds without tracing it. The request is to refer to these layout types and helpers by meaningful names everywhere they are used. Behaviour must not change.

Right now ReorderDragLambda imports s.q0_2. It uses that type for the padding parameter of its kind-0 constructor and for the cast of attachedObject when it builds the container. That same padding is passed into the t_2 modifier along with keysProperty and the alignment. The Box measure policy comes from s.l_2.d(TopStart, true). Nothing in those names says "padding values" or "box". Other composables use the same names for sizing, rows, columns and arrangements, so the confusion is spread across the codebase and is not local to this file. I want the s-package classes to carry descriptive names: PaddingValues, BoxKt, SizeKt, RowKt, ColumnKt, Arrangement, RowScopeInstance and so on. Every reference then has to follow in the same pass.

In this file the work is small. I swap the import for s.PaddingValues and retype the constructor parameter and the local cast. I point the measure policy at s.BoxKt.d with the same TopStart alignment and the same true flag. The stray blank line after the imports can go too. The other changes are just as mechanical: ComposeLambda, CalculatorKeyRows, HistoryPanelContent, TabRowItem, and probably more sites I still need to sweep for. Any reference I miss breaks compilation, because the renamed classes are the same types under new names. There is no behavioural edge case. A check should confirm that the project compiles and that the container still composes and reorders keys as before.